The game loader's startup stages call helpers whose names say little or the wrong thing about what they do. Examples are the counter for required title-sprite files, the sprite-layout loader that takes a trailing byte with no clear purpose, the "offset" call that actually recolours the scene sprite's palette, and the texture "load percent" query. The kit configs and models archives are also stored on two unrelated classes. I want these to read for what they are, with the kit archive references kept together. Loading order, progress percentages and messages must behave exactly as they do now.

Right now the loader works through a series of stages. It first computes how many title sprite files are needed with AssetCounter.total and turns loaded/required into a percentage, and the existing comment already covers the division. It then hands the configs archive to KitType.configs and the models archive to KitModels.models. Next it fills DataType.sceneSprites, ClanChannelUser.entries and TaskQueue.workerSlots through SpriteInfoLoader.load, passing an archive, an id taken from ScriptOpcodes3.textTable, a zero and a byte. It tints sceneSprites[0] with a random red/green/blue jitter plus a shared shift through a method called setOffset. Finally it waits on TextureManager.loadPercent until that reports 100. The behaviour is fine. The problem is that the names hide it. setOffset does not move anything. It adjusts colours. Splitting the kit configs and models across two holder classes also makes it look as though they belong to separate subsystems, when both feed kit definitions.

I'll rename in place rather than add thin aliases next to the old names. Aliases would leave two ways to reach the same thing, and the loader would keep its misleading vocabulary. The kit archive and model index become two fields on the kit definition type, so whatever loads a kit reads them from one place. The sprite-layout loader loses its trailing byte argument. Before I drop it, I need to confirm that the byte really never changes the result, because it is passed as a different constant at each call site. My guess is that it is a dummy value, but I'll check the callee. The tint method keeps its three-int signature, and the texture percent query keeps its extra int argument, so the only visible difference at those call sites is the name.

Beyond this file, every other caller and field reference to the old names has to move as well. The surrounding work in the project is doing the same kind of renaming in title-screen, clan-channel and reset code, so I'll need to look through the whole project for leftovers such as KitType.configs, KitModels.models and SpriteInfoLoader. I'll leave the structure of each stage alone. That includes the null checks that either load or bump ready, the key guard throws, and the early return after setting progress 60 with the interface message. A rename that accidentally touched one of those would change how stages advance.

A test should pin the stage outcomes rather than the names. It should check the title progress percentage for a partial load, using the 3-of-12 case the comment gives. It should check that the three sprite-layout fields are filled from the same archive ids as before. It should check that the scene sprite tint still gets per-channel values of jitter plus shift within the ranges the Math.random expressions produce. And it should check that the texture stage still blocks while the percent is below 100.